The UI code refers to the same design tokens through different object names. This file pulls corner radii and text sizes from the theme's AppRadius and AppTextSize, while other screens and component files use other objects, some in other packages. Two names for one value make it unclear which is canonical. They also invite the values to drift apart and block deleting the duplicates. Every composable here should read its corner radii and text sizes from the one shared theme vocabulary the rest of the app is moving to. Nothing should look different on screen.

Right now this file imports AppColors, AppRadius, AppSpacing and AppTextSize from the theme package. Every card-like composable builds its shape with RoundedCornerShape(AppRadius.Card), AppRadius.Button, AppRadius.Chip or AppRadius.Tile. That covers GradientBannerCard, BirthChartCard, ChartSummaryCard, DailyHoroscopeCard, OracleCard, PersonaButton, QuickActionTile, ActionButton, SectionHeading, HintText, InfoRow and others. Text sizes in LabeledValueRow, DetailRow and PaddedText come from AppTextSize.Label, Value, Caption and Body. Colours and spacing come from AppColors and AppSpacing.

The need comes from the naming, not from any value. The companion content composables, such as HintTextContent, LabeledValueBadge and QuickActionTileContent, are switching their text sizes to TextSizes in the theme package. Other component files are switching their corner shapes to Corners and their text sizes to TextSizes. If this file keeps AppRadius and AppTextSize, one screen would mix two vocabularies: a card's shape from AppRadius, its content's text from TextSizes. The older objects could not be removed either. So I rename the two imports to theme.Corners and theme.TextSizes and update every reference.

I could add typealiases or keep AppRadius and AppTextSize as thin forwards to the new objects. That would shrink this edit but keep two names alive, which is the problem I'm fixing. I could also leave radii alone and move only text sizes. That half-migration is what the companion file would expose, since its text already uses TextSizes while the shapes here would not. A straight rename of both, with AppColors and AppSpacing left as they are, is the smallest change that ends up consistent.

The main risk is member names. This file needs Corners to expose Card, Button, Chip and Tile, and TextSizes to expose Label, Value, Caption and Body. Other call sites reach differently spelled members on objects with these names, in lowercase or single-letter forms. So I still need to check that the theme objects this file resolves to carry exactly these members, with the same Dp and TextUnit values the old ones had. If a value differs, the shapes or text here change visibly even though the task is meant to be a rename. The import order also comes out with Corners before AppSpacing, which is cosmetic. I'll leave it unless a lint rule complains.

Everything that still references AppRadius or AppTextSize has to move in the same change, or the build breaks once those objects go away. That includes other screen files not yet touched. Before deleting the old objects I need a project-wide search for both names. I'll only delete them once nothing refers to them, and that may be a follow-up step. The import of okhttp3 formatting helpers and the primitive-boxing utilities in this file are unrelated and stay as they are.

For verification, the first guard is that the module compiles with no AppRadius or AppTextSize references left. Beyond that, a screenshot or layout test over a few of these composables would pin the outcome that matters, before and after: a card (BirthChartCard), a chip-bearing row (LabeledValueRow with a badge), DetailRow and QuickActionTile. Corner radii and text sizes should render identically, proving the new token members carry the same values as the ones they replace.